Pressing Back while the web dialog is open reports the close more than once. A single press should hide the dialog and send exactly one OnClosed message to the current handler. Duplicate close notifications confuse the Unity side, which expects one per close.

The dialog's OnKeyListener treats every KEYCODE_BACK event the same way. It logs and calls CloseDialog() without checking the action. A real press delivers both an ACTION_DOWN and an ACTION_UP event, so CloseDialog() runs twice per press, and OnClosed probably goes out twice. Holding the key can also produce repeated down events, and each of those would close again. The existing test only dispatches ACTION_DOWN, which is why it misses this.

I'll call CloseDialog() only on ACTION_UP, since that marks a completed press. I still return true for every Back event, so the down and any repeats are consumed and the default handling can't dismiss the dialog. That matters because the dialog and its WebView must stay around for reuse. The test should dispatch both events and assert the dialog is hidden and exactly one OnClosed is sent. Setting a fresh handler name such as "Again" just before the press makes the test also check that the message goes to the current handler.